The talk-to-agent call in the new gold store screen reads the agent's phone number from the experiment config. Other screens read the same key from different config sources, so the number can differ between screens. Every screen should read remote-config values from one consistent source, so the number is always the same.

Right now callAgent in GoldStoreNewActivity builds the tel: URI from ApplicationValues.experimentConfig.getValue(DAExperimentController.LABS_TALK_TO_AGENT_NUMBER). Across the app, the same kind of values are read through several different holders: experimentConfig, appConfig, config and appPreferences. GoldStoreActivity reads this same agent-number key through appConfig, and the labs cart reads it through config. With that many paths, one screen can dial a stale or empty number while another dials the right one. I am moving everything onto ApplicationValues.remoteConfig, and this call becomes remoteConfig.getString with the same key. The permission request and the flow for the pending intent stay as they are.

The same swap has to happen at the other call sites: gold pricing, the labs cart flags and support messages, the package success text, and the image-resizing options and flags. Any other reader of the old holders still needs a look. One open question is what remoteConfig.getString returns when the key is missing. If it returns an empty string or null, the result is a bare "tel:" URI. A test should check that the call intent carries the number configured in remote config under LABS_TALK_TO_AGENT_NUMBER.